The setting at index 2, read from saved settings into GameConfig.difficulty, is misnamed. It does not set game difficulty. It decides which soft key and screen corner confirms and which exits. The field should say what it does, so that readers stop misreading the handle and touch logic.

Today every screen that draws soft-key handles or hit-tests the bottom corners branches on GameConfig.difficulty == 1. ItemChoiceDialog is one of them: in postRender it clips to one frame of the handle strip, and in onPointerRelease it mirrors that layout. GameView.getGameAction uses the same value to swap the codes -1 and -2. The value only swaps the left and right soft keys, so the name "difficulty" is misleading. It invites wrong edits, and its comments even say "Difficulty 1 puts frame 0 on the left".

I will rename the field to softKeySwap and keep its values and semantics unchanged, rather than add a new field next to the old one. The settings loaders in SplashCanvas and GameView have to write the new field from key 2. So must every reader, including ItemListScreen, TextBox, BattleScreen, ShotScreen, MatchResultScreen, BlockListDialog and FriendDialog, and probably other files that are not on that list. Some screens check both 1 and 0, so any other value draws no handle there; the rename keeps that behaviour. The comments in ItemChoiceDialog still say "Difficulty 1" and should be updated. A test should check that postRender and onPointerRelease agree for both values.